The shaking check in the eyes hex renderer computes an entity cast, a world reference and x/y/z coordinates that nothing ever reads, because the shaking procedure takes no arguments. The bloated hex renderer has the same leftovers. Clean both up without changing behaviour.

In EyesHexRenderer, m_5936_ casts eyesHex to Entity, fetches the Level with m_9236_, and reads three coordinates with m_20185_, m_20186_ and m_20189_. The return value comes only from SpiderHexEntityShakingConditionProcedure.execute(), which takes no arguments, so those five locals are dead. The comment already says the procedure receives nothing from the entity. The getters look like plain accessors, so I expect no side effects to keep, though that is an assumption. With the locals gone, the Entity and Level imports are unused and can go as well.

I could instead pass the entity or position into the procedure, but that would change its signature and the shaking behaviour, and that is not what I'm after. BloatedHexRenderer has the identical pattern, so I'll fix it at the same time to keep the two matching. A test only needs to confirm that both renderers still return whatever the procedure returns.